The Bluetooth connection and read code in BluetoothManager is harder to read than it needs to be. The local adapter variable is named `BA`, which does not follow the naming used elsewhere. The read path also copies the `buffer` field into a short local alias, `kb`, so the reader has to track two names for one object. I want this code tidied so names say what they hold and no alias is left. Behaviour must stay exactly the same, since this code drives device connections and incoming data.

The connect routine gets the default `BluetoothAdapter` into a local called `BA`. It checks it for null and `isEnabled()`, then asks it for bonded devices. The capitalised two-letter name reads like a constant or a type, so I'm renaming it to `adapter` at the declaration and all three uses. It is a local, so nothing outside the method sees the change.

In the read routine, `kb` is set from the `buffer` field and used only to reset `used` to zero, as the target of `inputStream.read`, and to store `Math.max(bytes, 0)` or zero after an `IOException`. Dropping the alias and using `buffer` directly removes a name that carries no meaning. One subtle difference is that the alias pins one buffer instance for the whole read. Reading the field each time would see a swap made partway through. The connect path assigns `manager.buffer = new KrmBuffer(256)`, so I still need to check whether that can run on another thread while a read is in progress. If it can, each read could see a different buffer, and keeping a well-named local would be the better choice. If reads and reconnects never overlap, direct field access is equivalent.

Since this is meant to be behaviour-neutral, tests should pin the existing read path. `used` should start at zero, the read should be capped at `expected`, a negative return from `read` should give `used` of zero, and an `IOException` should leave `used` at zero. The adapter path should behave the same when there is no adapter, when it is disabled, and when bonded devices exist.